The area selection screen no longer fits the current shared code. Its callers use the older getter/setter style for the saved address preferences, the old top-level location callback, an event-bus call with an unclear name, and view-model data names that are gone. It should build again and use the current preference properties, the location callback nested in the location helper, and the view model's current data accessors. Behaviour must not change: the same saved fields, the same handling of the province/city event, and the same "定位中..." placeholder when nothing is cached.

Today the screen reads its starting province, city and area through `UserPrefs.getProvince()`, `getCity()` and `getArea()`. `saveStreetToCache` writes six fields through `setStreet`, `setStreetName`, `setProvince`, `setCity`, `setCityName` and `setArea`. `isStreetCacheEmpty` and `showCachedStreetName` also use getters. The other screens in this module are moving to property-style access on `UserPrefs`, such as `UserPrefs.street = ...`. `StreetSelectAdapter` is moving to saving its street pick that way too. This screen has to follow, or it falls out of step with the rest of the module.

The view model has changed in the same way. This screen observes `areaLiveData2` and `locationStreetLiveData2`. `StreetActivity` is switching to `getProvinceData()` and `getCityData()`, so the matching accessors here are probably `getAreaData()` and `getLocationStreetData()`. I'll confirm both exist on `CommunityViewModel` before I switch. The location callback import moves from `com.elvitra.maitang.util.LocationCallback` to the type nested in `LocationHelper`, as in `StreetActivity`. The RxBus subscription currently ends in a call named `a`, which is unclear. I'll use the ordinary `subscribe`, which takes the same lambda.

The event handler needs more than a rename. For code 666 it casts the tag to `Map<String, String>` and assigns `data["province"]` and `data["city"]` straight to the `province` and `city` fields. A map lookup returns a nullable value, so those fields are probably non-null strings now. I'll default a missing key to an empty string with `orEmpty()` instead of declaring the fields nullable. That keeps `streetViewModel.loadAreas(province, city)` on non-null arguments, and nothing downstream has to check for null. As a result, an event without a province or city queries with an empty string, where before it would have passed null. I'll leave `data["cityName"]` feeding `tv_street_current.text` as it is, because it only sets the label.

Some behaviour must stay as it is. Only events with code 666 are handled. The event changes only the queried `province` and `city`, while `selectedProvince`, `selectedCity`, `selectedArea` and the cached prefs stay as they were, as the comment says. `isStreetCacheEmpty` still relies on `TextUtils.isEmpty`, so null and empty both count as empty. `showCachedStreetName` still falls back to "定位中..." when `cityName` is empty. The `init` block reads `UserPrefs.street` and discards the result. I'll convert that read in place and not change what it does in this pass. A null response from the area data returns early, and a null location-street response still shows the manual-selection prompt.

Beyond this file, `StreetActivity` moves to the same accessors, and `SelectCommunityActivity` moves to `communityListLiveData` and property-style prefs. `SelectCommunityActivity` also moves its page index to one-based, as the server counts. `StreetSelectAdapter` drops `.instance` on `StyleApplier`. I'll also check the remaining `areaLiveData2`/`getStreet()` style references across the module, so no caller keeps an old name.

A test should cover a few things. `saveStreetToCache` should write all six fields, with nulls turned into empty strings. `isStreetCacheEmpty` should report true for both a missing and an empty street. A code-666 event whose map lacks `province` or `city` should call `loadAreas` with empty strings and leave the selected values and stored prefs as they were. An event with any other code should do nothing.